The launcher test for the privacy policy link casts the latest shown dialog to the AppCompat AlertDialog. It fails, or is tied to a detail it shouldn't care about, when the app shows the policy in a different dialog type. The test should check the dialog regardless of its concrete class.

Today the privacy-policy test clicks R.id.privacyPolicy, idles the main looper, and casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. After the cast it only uses isShowing() and getWindow().getDecorView(), then searches the decor view for the WebView and checks its last loaded URL. If the launcher builds the policy dialog as a plain platform Dialog or any non-AppCompat subclass, the cast throws ClassCastException before any assertion runs. The cast adds nothing, because those two methods already exist on android.app.Dialog.

So I'll type the local as android.app.Dialog, import it, drop the cast, and remove the unused AppCompat AlertDialog import. I prefer this to adding a different cast, since the test should pin down behaviour rather than class: the dialog is showing and its WebView loads the privacy-policy URL. The assertions stay as they are. Nothing else in the file needs to change.